Cart items are flagged as gift goods whenever they carry any label at all, not only when one of their labels is the gift type. Normal products that have labels then show up as gifts in the cart. An item should count as a gift only if one of its labels has type 4.

At present, isGiftGoods in CartGoods returns false for a null goodsLabels. For any non-empty list, though, it returns true right away, without checking any label. The loop that looks for a label with type 4 sits in the else branch, so it runs only for an empty list, where there is nothing to loop over. In effect the method answers "does this item have labels", not "is it a gift". The fix is to flip the emptiness test. An empty list returns false early, and a non-empty list reaches the loop that checks goodsLable.type == 4. That keeps the current structure and needs only a small change, with no rewrite of the method. The doc comment needs updating to match. The tail after the loop is not visible here, and I should confirm it returns false when no label matches.

Tests should cover four cases. A null list gives false. An empty list gives false. A list with only labels of other types gives false. A list containing one label of type 4 among others gives true. Callers that relied on the old broad answer probably need a look, since items with non-gift labels will now report false.